Brand list items are typed as a list of nullable entries, so every caller has to filter out nulls that are not expected to appear. The list should hold only non-null items; it may itself still be absent. A null entry should be treated as a parsing error, not silently kept.

Today `BrandsQuery_ResponseAdapter.MdbrandList.fromJson` reads `items` with `Item.obj().nullable().list().nullable()` into a `List<BrandsQuery.Item?>?`. A response like [null, {...}] keeps its null slot, so consumers must either skip nulls or use `!!`. The cause is the inner `nullable()` on each element. I'll drop that wrapper and type the local as `List<BrandsQuery.Item>?`. The outer `nullable()` stays because the whole list may still be JSON null. The same change goes into the other response adapters whose item lists are read the same way.

After this, a JSON null entry is handed straight to the `Item` object adapter. That probably throws instead of yielding null, so a bad payload surfaces as an error rather than a hole in the list. `total` is still read with `NullableIntAdapter` and is not checked against the item count.

The `MdbrandList` model's `items` property must be changed to the matching non-null element type, and the comment above the `items` branch still needs a look because it describes null entries. Tests should pin down three cases:
- a JSON null list gives null;
- [] gives an empty list;
- an array containing null fails to parse.